Layout math in the explore-users row view and the game center home panel casts an int to double before multiplying by a fractional constant. The cast is redundant, and it clutters the sizing code. The arithmetic should read plainly, and the measured sizes must stay exactly the same.

In the explore-users row, onMeasure computes the height as a fifth of the width. The layout pass computes a 5% gutter. Both write (int)((double)contentWidth * factor). Java already promotes an int to double when it is multiplied by a double literal like 0.2 or 0.05, so the explicit cast does nothing. Dropping it gives the same truncated result: 500 still yields 100 for the height and 25 for the gutter, as the comments state. The same pattern appears in GameCenterHomePanel, where the status indicator's AT_MOST width is w * 0.85. I am cleaning that up too for consistency.

I am not switching to integer arithmetic such as contentWidth / 5. That changes the form of the rounding for no benefit and obscures the factors. A test should check that the measured height and gutter for given widths (for example 500 to 100 and 25) match the values from before the cleanup.